The login screen's code is hard to follow because many names don't match what they hold. The field for choosing an agency is named for a region. The chosen agency is kept in a variable called "list". The login call calls its agency argument an IMIS id. The permission checks use names about phone state and external storage, though they check fine and coarse location. Two preference setters, for the surveyor's name and the remember-me flag, are misspelled. Please make the names match their meaning so that future changes don't go wrong. Login behaviour and stored data must not change.

The login screen works, but its names describe things it no longer does. The EditText that opens the agency picker is called etregion, though it is bound to R.id.et_imisid. Its job is to open the agency dialog and show the agency chosen in it. The item-click handler writes the choice into a field called list. It then passes that value to Preferences.setAgencyName and puts it in the field's text. The validation and getLoginDetails then read it back from etregion. getLoginDetails calls its first parameter imisId, while its own Javadoc already calls it the agency name. Each wrong name invites a wrong guess about what the next line does.

The cause is probably that names were left behind when the screen's purpose shifted. The fix is to rename each one to what it holds. The EditText becomes etAgency and the dialog selection becomes selectedAgency. The first parameter of getLoginDetails becomes agencyName, and its @param tag is corrected to match. The layout id et_imisid is also misleading. Renaming it would mean changing the layout XML and any other code that looks it up, so I am keeping that out of this cleanup. This pass stays inside Java identifiers, which limits the risk.

Two setters on Preferences are misspelled: setServeyName and setRemeberMe. The getter is already spelled getSurveyName. Correcting the setters to setSurveyName and setRememberMe makes the pair match. The preference keys SURVEY_NAME and REMEMBER_ME stay the same, so values already saved on devices are still read back correctly. Renaming a public method breaks every caller. MainActivityTest calls setServeyName in its setup, so it has to move to the new name in the same change. Other callers of either old setter still need a project-wide search before I'm done.

A few local names are just as unclear. In the districts callback the list is called Offline, with a capital letter. In the villages callback the list is called getSurvey, although it is a list of Villages. I'll name them details and villages. In checkAndRequestPermissions, the variables phonestate and writeext hold results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They become fineLocation and coarseLocation. The same method spells Manifest two ways, sometimes as android.Manifest.permission and sometimes as Manifest.permission. The short form already compiles for the coarse-location check, so I'll use it everywhere. The permission strings themselves do not change.

Two toast messages end with + "", which does nothing. Removing it leaves the displayed text exactly the same. That includes the trailing space after "Districtsoffline", which comes from the literal itself and not from the empty string. I'm deliberately leaving the odd wording of those messages alone, so that this stays a change with no effect on behaviour.

Since nothing the user sees should change, the tests should confirm that behaviour holds, not that anything new happens. The existing MainActivityTest setup should still compile and pass once it uses setSurveyName, and getSurveyName should return what was stored. A test of the login screen should check three things. Picking an agency fills the field and saves it as the agency name. An empty agency field still shows "Please select Agency Name". The field's text is still what gets passed to getAadhaarDetails. Checking that remember-me reads back as true after a successful login would cover the other renamed setter.